On the subject-selection screen the start button does not reliably appear once the check data has loaded. Tapping through to the info-collection prompt can also crash or show stale text when the user-info check has not returned or has failed. The prompt should only appear with current data.

When the check data loads, the success branch reveals mLlDataBox and mLLTitle, hides mIsNull and sets mHaveCheckData, but it never makes mBtnStart visible. If the button was hidden earlier, probably in the empty-data path, it stays hidden even though data now exists. I'll show it in the same place as the other views. showDialog builds its message from mCheckUserInfoIsOkBean, the last checkUserInfoIsOk response. That field is null before the first response, and a failed call leaves it unchanged, so the dialog can dereference null. Meanwhile the onError callback is empty, so mDataIsOk and any older bean survive a failure.

Rather than patch every caller of showDialog, I'll guard inside it. If the bean is null, it calls checkUserInfoIsOk again and returns without building the dialog. On error I'll reset mDataIsOk to false and the bean to null, so stale state can't drive the flow. One edge case: with repeated network failures, tapping again only retries. Whether the success handler then shows the dialog still needs a look. A test should pin down that showDialog with a null bean fires the request and opens no dialog, and that onError clears both fields.